SwordOwnershipHelper now lives in the `player` subpackage of `net.fenvevik.util`, so the golden Byakugan helmet item no longer compiles against its old import. Point it at the new location and let it use the dojutsu eye item interface, so eye items build and behave consistently.

The golden Byakugan helmet item imports SwordOwnershipHelper from net.fenvevik.util. That class is being reorganized into net.fenvevik.util.player, and SharinganItem is getting the same import fix. Until the import here follows, this file probably fails to compile. This is a relocation only, so every call to the helper should stay the same. I'll also add an import for IDojutsuItem from net.fenvevik.item.dojutsu_eye. That is probably the shared contract the dojutsu eye items are moving toward, and it keeps this helmet in line with the others.

I prefer updating the import over keeping a forwarding class in the old package. A forwarder would leave two names for one helper and invite drift. I still need to search the project for other files that import the old path and update them too. I should also confirm that the class declaration or its members actually use IDojutsuItem, so it isn't an unused import. A full build is the real check. Beyond that, a quick in-game check should show that the helmet's abilities, such as Eye of Truth, Golden Pulse and Tenketsu Needle, still load and that ownership checks behave as before.